Coroutine launches across the app go through an opaque helper, E9.C_2.w, that takes a pair of nulls plus a bitmask meaning "use defaults". Readers can't tell what context or start mode is used. Launch sites should state the kotlinx.coroutines call and its defaults directly.

In CoroutineActionLambda, both branches call E9.C_2.w(scope, null, null, block, 3). In C_2, mask 3 sets bit 0 and bit 1, so w substitutes EmptyCoroutineContext and CoroutineStart.DEFAULT for the nulls and calls scope.launch. The behaviour is fine, but every reader has to decode the mask to learn that. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the result the same. Java can't use the synthetic launch$default, and the explicit four-argument form is the plain alternative to it, so this is the natural replacement rather than keeping another wrapper.

The same rewrite applies to every other w caller: LaunchAction, ClickActionLambda, StartupTask, AnalyticsInitializer, TaskDispatcher and MainActivity. MainActivity also uses C_2.c, which becomes CoroutineScopeKt.CoroutineScope. Once nothing calls them, w and c can be dropped from C_2. Only B, the runBlocking hand-off, stays, because Java can't call runBlocking$default and the two-argument form declares a checked InterruptedException. I still need to search the rest of the project for any remaining w or c callers. A test should confirm that each launch still starts immediately in the given scope and that LaunchAction still returns the Job.